The expense list screen and several other screens refer to view and menu IDs through `R.ViewIds`. This blocks the build, because Android's generated resource class exposes IDs declared in layouts and menus under `R.id`. The list's views (the recycler and the empty-state layout), the row actions for edit and delete, and the toolbar actions for adding an expense and forcing a re-sync all need to resolve to the real generated IDs. Once they do, the project compiles and these screens bind and react to taps as intended.

`ExpenseListActivity` binds `rvTransaction` and `layEmptyList` with `@BindView(R.ViewIds...)`. The adapter's click listener compares `actionId` against `R.ViewIds.action_edit_expense`, `R.ViewIds.layExpense` and `R.ViewIds.action_delete_expense`. `onOptionsItemSelected` checks `R.ViewIds.action_new_product` and `R.ViewIds.action_force_download`. The problem is that Android's generated resource class puts layout and menu IDs under `R.id`, so a `ViewIds` nested class is nonstandard.

I could keep `ViewIds` and add some alias class that forwards to `R.id`. That would be a second name to maintain and would confuse the annotation processor's output. Renaming every reference to the standard `R.id` is simpler and matches what Butter Knife and view binding expect. The behaviour stays the same: edit and a row tap both open `ExpenseAddActivity` in "edit" mode with the expense parcelled, delete shows the confirmation dialog, and the menu items launch "add" mode or the re-sync prompt.

The same rename has to happen wherever `R.ViewIds` appears. That covers `CustomerTransactionFragment`, `CustomerTrainingFragment` and `DemoplotActionHistoryActivity`, including its `@OnClick` and `findViewById` calls. It also covers the `_ViewBinding` classes and `ActivityMoneyBinding`, which should match what the processors emit. I should search the whole project so no stray reference is left. The edge case is an ID that is missing from the layout or menu files: `findRequiredViewAsType` throws with the field name in that case, so each referenced name still needs checking against the layouts and menus. A test should pin down that the screens inflate, that the bound fields are non-null, and that each menu and row action routes to the expected branch.